When a comic's chapters come from a source that lists the comic under a different id, the detail screen fails to recognise chapters that have already been downloaded. A chapter with a finished download task still appears as not downloaded and not complete, so users cannot tell what is already on their device and may download it again. The chapter list should show each chapter's download and completion state from its own task, whatever id its source uses. A test should cover a comic whose chapters carry another source's comic id.

In DownloadPresenter, the lookup that marks a chapter's download state calls taskRepository.findTask with the presenter's comicId, then comic.comicId, then chapter.index. The comment above it says the second key is meant to be the chapter's own comicId. For most comics this makes no difference, because the two ids match. For a comic fed by a source that calls it by another id, though, the tasks are stored under the chapter's comicId, so the lookup finds nothing and isDownload and isComplete stay false. The fix is to pass chapter.comicId. I will not loosen the query to ignore the second key: the comment says matching by both ids is what keeps a chapter's match inside this comic's download record. While I'm in this presenter, loadComic starts its subscription but never adds it to subscriptions. I'll register it so it is tidied up along with the others, and its error callback already checks that view is not null.

In DownloadScreensTest I want one case that pins this down. Comic 5's chapter list comes from a local HttpServer bound to the loopback address, with AppConfig.setApiHost pointed at it. The chapter in that list has comic_id 9 and index 1. Before the screen opens, I insert one task for comic 5, source comic 9, chapter 1, with the values 3, 3 and 0 after its title. I hope that reads as finished, but I still need to check what isFinish wants. I then open DetailActivity for comic 5 and wait until its recyclerview has items.

The test asserts that the first Chapter has isDownload and isComplete set. Those flags only come out true if the lookup uses 9 as the second key, not 5. The server is stopped in a finally block so a failing assertion does not leave the port open for later tests.